The adapters and related classes carry dead code: constructors assign fields to themselves, and getView fetches localized strings into locals that are never used. This clutters the code, triggers lint warnings and wastes string lookups on every row bind. It should be cleaned up with no change in behavior.

In EventListAdapter2's constructor, `this.position = position` and `this.eventList = eventList` copy each field onto itself, since no parameter carries those names. So `position` stays 0 and `eventList` stays null, and the assignments only suggest an initialization that never happens. In the view-binding code, `textOrg`, `textLocation` and `informa` are read from `R.string.organiza`, `R.string.lugar` and `R.string.informa` and then dropped. The TextViews get only the raw organizer or place name. That means a resource lookup on every row for nothing.

I'm deleting these lines rather than wiring the labels into the text, because using them would change what users see, and this is meant as pure cleanup. The same pattern shows up in EventListAdapter, EventInfoActivity, ImageDetailsAdapter's `selectedName`, and an unused Gson in PreferenceHelper, so I'm fixing those together. The fields themselves stay. Whether anything later reads `position` or `eventList` in this adapter still needs a check. A test should confirm that rows for activities, interest and news show the same organizer and location text as before.